Several sort toggles and shelf tabs show raw enum or constant names instead of readable text. Examples are "OPEN_AT_ASC", "SeriesTitle" and "volume" in the downloads and bookshelf screens. Users should see proper localized labels such as "Oldest first", "Title" and "Comics", and the screen tests should drive the UI by those labels.

Today the download management list's order button prints a literal "OPEN_AT_ASC"/"OPEN_AT_DESC". The downloaded-series sort row prints each option's `name`, and the purchased shelf tabs print `BookshelfType.name`. So the UI shows identifiers, and the tests in this class tap those identifiers. I'm switching the screens to string resources. The shared `DownloadManagementList` gets a pair of labels, because magazines (open-at) and volumes (book number) word their orders differently. The downloaded-series row maps each sort key by ordinal to sorting_downloaded/read/series_title/author_name. That ordinal mapping probably needs a check against the enum's real order.

The tests then have to tap what users see. "Oldest first" toggles the magazine list, and "Title" sorts the downloaded series. The shelf tab becomes "Comics" with `first = true`, since that text probably appears more than once on the screen. BookshelfTest needs the same swaps. The assertions should still check that the order actually flips after the tap, not just that the label exists.